The product list view model subscribes to its product-count and quick-parameter requests with callbacks typed as `s8.g_2`. That name says nothing, so a reader cannot tell the callbacks are plain RxJava consumers, and the code is hard to follow and maintain. The callbacks should be typed with the standard RxJava 3 consumer interface, as in the other view models being cleaned up alongside it. Loading, success and error behaviour must stay exactly as it is.

In ProductMainViewModelV2, the product-count and quick-parameter requests each pass two anonymous callbacks into `H6`. Both are typed as `s8.g_2`. The first takes a `BaseResult<String>` and the second takes a `Throwable`. Each implements `accept(...) throws Throwable`, which is the shape of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I can replace the import and the four `new g_2<...>` occurrences with `Consumer` and leave the bodies alone. The count callback sets `productNumText` or clears it. The quick-params callback parses `response.getData()`. The error callbacks print the stack trace or do nothing. I am not touching `H6` here. Its name is also unclear, but it is the subscribe call on whatever `observe(...)` returns. Renaming it depends on that type, so it belongs with wherever that type is defined and is left alone in this file.

For this to compile, `H6` has to accept `Consumer` arguments. That means the library or wrapper types need to line up, and that probably gets settled in other files changed at the same time. Other view models make the same swap: PersonalSubjectListViewModel, ActiveMessageViewModel (which also moves `o_2` to `Function`), SearchProductResultViewModel and AssociationWXViewModel. I should grep for any leftover `s8.g_2` imports. Behaviour does not change, so no new test logic is needed. A build, plus a quick check that the count text and quick params still load, and that a failed request still goes through the error callback, is enough.